Broadcast receiver registration is called through a class named AppInfo2, which is not a good place for it. The name hints at app metadata and looks like a numbered duplicate. The receiver helpers should be reachable from a clearly named general utility class, so that views, dialogs and fragments registering skin or system-dialog receivers read sensibly. They must keep working exactly as before.

Many places call AppInfo2.registerReceiver and AppInfo2.unregisterReceiver with a context, a receiver and, for registration, an IntentFilter. In this file they sit in onAttachedToWindow and onDetachedFromWindow of EmojiPalettesView. Other views follow the same pattern, some guarded by isFrozen(), and so do a dialog, a fragment, an activity and RatingManager. The problem is only the name. I plan to call these helpers through AppUtils instead and switch the import, which keeps the signatures unchanged, rather than adding a thin alias that leaves both names in use.

Since every call site has to change together, I'll update all importers and check whether any other files still reference AppInfo2, including ones that use the class without an import. Nothing about pairing changes: each view still unregisters the receiver it registered, with the same context and the same guard. No new behaviour needs a test. The existing attach/detach paths only need to compile and still register and unregister the receiver once each, with nothing leaked after detach.